Some Compose screens import the theme under an alias: `app.theme.OmniAppTheme` is brought in as `AppTheme`, or in one card as `Omni`. Other screens use the real name. This makes it hard to grep for theme usage, confuses readers about which theme is in play, and invites mistakes when code is copied between files. Every place that reads colours and typography from the theme should refer to `OmniAppTheme` by its own name. Rendering must stay exactly as it is: same colours, same text styles.

The app rating bottom sheet imports `app.theme.OmniAppTheme as AppTheme`. It then reads `AppTheme.colors.text`, `secondaryText` and `outline`, plus `AppTheme.typography.headline`, `body` and `button`, for the close icon, the title and body text, and both buttons. The alias is the whole problem. Nothing is visually wrong, but the name `AppTheme` hides which object is really being used, and probably shadows or competes with the generic theme name people expect. The same pattern shows up in the booking-cancelled screen, the add-on summary lambdas and the feature button (as `AppTheme`), and in the wash migration card (as `Omni`). So this is a sweep across several files, not a single fix.

The simplest route is to drop the `as` alias and import `app.theme.OmniAppTheme` plainly, then rewrite each reference. I could instead leave the alias and only rename some call sites. Or I could add a new `AppTheme` typealias object in the theme package. Either choice would keep two names alive for one thing, which is exactly what I want to get rid of. No member names change: `colors.text`, `typography.button` and the rest stay the same, so only the qualifier moves. One thing needs a look before removing the alias: whether any file already has another symbol named `OmniAppTheme` in scope, such as a composable wrapper with that name in the same package. If so, the plain import could clash or resolve to the wrong thing. It is also worth searching for any remaining `as AppTheme` or `as Omni` imports so the sweep is complete.

Since behaviour is unchanged, a compile is the main check. Existing screenshot or preview tests for these screens should still produce the same colours and typography.